The screen for viewing and editing a topic post no longer fits the project's UI layer. Screen base classes, the text-entry screen, the result-listener interface and several painting and dialog helpers have all been given clearer names, and the other screens are moving to them. This one is left on the old names, so it will not build against the updated layer. It needs to match the new naming while behaving exactly as it does now: the edit and clear menu, text entry for the post, the send and delete requests, and the panel drawing.

TopicEditor currently extends the same-package Dialog base screen and implements ActionListener2 and MessageListener. It opens a ParentDisplayable for text entry and receives the typed result through submitText. It fills its menu with setItems, draws its background with ResourceLoader.drawPanel, paints the soft-key area with paintBars, and opens and closes its progress popup with Window.manager.show and close. The UI layer has renamed all of these. The listener becomes Callback, and the text-input displayable becomes app.game.Dialog. RecordListScreen and EventPage already move to Callback and Dialog, EventPage and TradeOrderScreen switch their base to ListScreen, and those screens call drawTiled. This class has to follow along.

There is a name clash here. The new text-entry class is called Dialog, and the old base screen is also called Dialog. Once I import app.game.Dialog, the single-type import shadows the same-package Dialog, so the class header has to change at the same moment. ListScreen is the base EventPage and TradeOrderScreen now use, so TopicEditor extends ListScreen too. I can't change the import first and the superclass later, because the file would not compile in between.

The method renames follow from that. The menu is filled with showMenu in both constructors, and the second one still does it only when canEdit is true. The three background panels use drawTiled with unchanged coordinates and the same "back_b", "back_r_2" and "back_r_3" names. The soft-key painting becomes paint(g), matching EventPage, and it stays just before the existing paintPopup(g). Window.manager.show becomes showDialog and close becomes closeDialog; RecordListScreen already calls showDialog.

The rename I most need to get right is submitText to onInput. I'm assuming the Callback interface declares onInput and the input Dialog calls it. If I rename the interface but leave the method as submitText, it probably won't match the abstract method and the class won't compile. If the interface defines a default-like adapter, typed text would be dropped without any error. I still need to check what else Callback requires. The callbacks this class uses from MessageListener for network responses may also have been renamed, and I should confirm the handler that builds the RichTextBlock and calls updateMenu still matches.

Some things should stay exactly as they are. The input screen is still built with the same arguments: the "输入帖子内容" prompt, a limit of 30 from the menu path and 100 from the pointer path, this as the listener, the previous displayable, and false. The pointer branch still compares keyCode against Window.getMinHeight(). That comparison is odd, but I won't touch it in a naming change. onInput still returns early on null or blank text before showing "已发送" and sending commandCodes[topicIndex][0]. The clear path still shows "已发送删除请求", sends "0" on commandCodes[topicIndex][1], and nulls content. paintContent keeps calling GameScreen.mainView.paintContent(g) first. I also need to check that ListScreen provides setRightLabel, handlePointer and paintPopup the way the old base did. I should also check that its layout defaults don't change where the menu appears.

To verify, I'd first check that the class compiles against the renamed layer. Then I'd check the behaviour. The editable constructor should show the 编辑 and 清除 menu, and the read-only one should show no menu. Choosing 编辑 should open the input screen with a 30-character limit. Submitting non-empty text should send on the first command code, while blank or whitespace input should send nothing. Choosing 清除 should send "0" and clear the content. When the server reply arrives, the content should update and the progress popup should close. The three panels and the frame corners should also render as before.